The lazy linkage blocks in Uri$1 use the locals `l0` and `r1` for the lookup object and the method handle it resolves. These names say nothing and make each block harder to read. Sibling creator classes such as NetworkStatsHistory$1, NetworkMisc$1 and NetworkPolicy$1 are being moved to descriptive local names at the same time. Uri$1 should match them, so that readers and reviewers can follow the linkage code in all of them the same way. Behaviour must stay exactly as it is: the same handles, the same cell indices, and the same failure handling.

Uri$1 has several accessors that fill a shared cell array lazily. Each one reads `Linkage.cells.get(n)`. If the cell is empty, it gets a `MethodHandles.Lookup` from `MethodHandles.lookup()` and resolves a handle from it. For cells 1 and 8 that is a `findStatic` on `InvokeDynamicSupport` for `bootstrap` or `bootstrapInit`. For cells 2, 4 and 6 it is a `findSpecial` on `Uri$1` for the robo-prefixed constructor, `createFromParcel` and `newArray` targets, each with `Uri$1.class` as the special caller. The handle is then stored with `Linkage.keep(n, handle, null)`. A `ReflectiveOperationException` is recorded through `Linkage.failure(error)`, and a `LinkageError` is caught separately. The lookup and the handle live in locals named `l0` and `r1`. Those names carry no meaning, and nothing else in the blocks uses that register-like style: the neighbouring locals are `link` and `error`.

Nothing is broken. This is readability and consistency work. NetworkStatsHistory$1 has the same five blocks and is taking the same names in the same places. NetworkMisc$1 and NetworkPolicy$1 are renaming their own vague locals: `o` becomes `linked` in the handle helpers, and `o` becomes `callSite` in `link`. Uri$1 should not be left as the odd one out, since someone reading the creators side by side expects the same vocabulary.

I'm choosing `lookup` and `handle` because they name exactly what each value is, and `lookup` already matches the `MethodHandles.lookup()` call that produces it. I considered inlining the lookup into the `findStatic`/`findSpecial` call chain, as NetworkMisc$1 does with `keep(1, MethodHandles.lookup().findStatic(...), null)`. That would remove a local but change the shape of the Uri$1 blocks and set them apart from NetworkStatsHistory$1. It is also a structural edit rather than a rename. Keeping two named locals keeps the change mechanical and easy to review.

The risks are small but real. Every use of `l0` and `r1` inside a block has to change together, including the `keep` call that takes the handle. If one is missed, compilation fails, and that is at least loud. The new names must not shadow anything. `lookup` as a local is fine next to the static `MethodHandles.lookup()` method, because methods and variables are in different namespaces. Neither `lookup` nor `handle` appears as another local or parameter in these `try` blocks. The cell indices 1, 2, 4, 6 and 8, the target method names, the type helpers (`bootstrapType()`, `noArgsVoidType()`, `parcelType()`, `sizeArrayType()`, `bootstrapInitType()`) and both catch clauses stay exactly as they are.

The line in the cell-8 block stays wrapped after `handle =`, and the cell-1 line stays on one line. That mirrors NetworkStatsHistory$1, so the two files line up when diffed against each other. Other similar classes are probably touched in the same sweep; I should search for remaining `l0`/`r1` pairs in the other creator classes so none are left behind.

For tests, behaviour is unchanged, so the existing suite should just pass. If I add anything, it should pin down that each accessor still resolves a non-null handle for the right cell, and that calling it twice returns the cached handle rather than linking again. It should also check that a missing target still ends up as a recorded failure in the cell instead of escaping the accessor.